Today, when the same contact name sends messages in two different apps, those chats get mixed up. Opening it in one app marks it read in the other, and a message repeated in another app can be dropped as a duplicate. Each app's chat with that name should be tracked on its own, so read state and saved messages stay correct per app.

Right now `all_data_2.makeread(name)` updates the users row matching only `_USERS_COLUMN`. The doc comment assumes usernames are unique across the whole table, whatever the package. `addData` has the same assumption: it checks for an existing user row by name alone and then updates the time and read flag by name alone. `isPresent(user_name, msg)` compares against the newest message for that name from any package. So Ann in Telegram is treated as Ann in WhatsApp. I want a name to be unique within a package only, so each of these queries has to add `_APP_PACKAGE` to its WHERE clause.

The callers change with it. `del_msg_adapter` passes its `_package_name` to `makeread`, and `save_for_local` passes `pname` to `isPresent`. The UNIQUE constraint on the users column in `datadb` probably needs to become per-package too, and I still need to check that. Otherwise the second insert would fail. The existing unread-count test only needs the package argument. I also want tests that pin down three things. Marking Ann read in WhatsApp leaves the Telegram Ann unread. Telegram then lists both its contacts. The same text from the same name in a second app still gets saved.